The section info screen shows a compass direction for a waterway section, but the label is almost always wrong. Apart from sections that run roughly east, the screen shows west or some other wrong direction, and north, south and the diagonals hardly ever appear. The angle-to-direction mapping should divide the full circle into eight equal sectors of 45 degrees: east, southeast, south, southwest, west, northwest, north and northeast. This matters because boaters read this label to orient themselves, and a wrong direction misleads them.

getCompassDirection takes an angle in radians and walks a chain of GeometryUtils.isBetween checks. Only the east band, from -PI/8 to PI/8, has real limits. The northwest, north, south and southwest checks compare against zero at both ends, so they are empty or nearly so. The northeast and southeast checks have zero at one end, so they are lopsided. The west fallback fires for any angle below -0.0f or above 0.0f. As a result, almost every angle that misses the east band lands on west, since the lopsided diagonals lie inside -PI/8 to PI/8.

The angle is measured in map pixels with y pointing down, so 0 is east, -PI/2 is north and +PI/2 is south. That means negative angles belong to the northern half and positive angles to the southern half. I will give each direction a PI/4 band centred on its heading. Northeast spans -3PI/8 to -PI/8 and north spans -5PI/8 to -3PI/8, with the southern bands mirrored on the positive side. West takes whatever lies beyond ±7PI/8, which covers the wrap at ±PI. I am keeping the existing if-chain and isBetween calls rather than computing an octant index. That keeps the code shape and the string resources exactly as they are. I will also note the y-down convention in the comment, because it is the reason north is negative and it is easy to get wrong.

Edge cases: adjacent bands share their end points, so the chain order decides the boundary values. That depends on whether isBetween is inclusive and whether it accepts its bounds in either order. I need to look at that before trusting the boundaries. The west test is strict, so exactly ±7PI/8 falls to northwest or southwest, not west. A test should feed one angle from inside each sector and check for the matching string, including values near ±PI for west. It should also pin the behaviour at ±PI/8, ±3PI/8, ±5PI/8 and ±7PI/8. I should also check how the caller derives the angle, probably with atan2 on pixel deltas, to confirm it really uses y-down coordinates.